On the SMS login screen, a user who has already ticked the privacy agreement box is still asked to agree before the verification code goes out. Ticking the box should count: the code should be sent straight away, with no agreement dialog.

In the SMS login test, the phone number is typed, "get message" is tapped, and only then does agree() run. That helper probably accepts the agreement dialog. So the test accepts the flow where agreement is always asked for afterwards, and it never uses the agreement box on the screen. What needs fixing is that the box, iv_select_privacy_login, must be visible on this screen, and a ticked box must satisfy the agreement check that guards sending the code. The activity code behind this still needs a look.

I change the test to find the box, assert isShown(), click it, then tap tv_get_message and drop agree(). If a dialog still came up, the code would not go out and the wait on server.sentCode(PHONE) would fail. That pins down both the box being visible and no dialog once it is ticked. The path without the box ticked should still ask, so I leave other tests that rely on agree() alone.